Calls to the Kotlin runtime helpers across the codebase use unclear short names such as `Intrinsics.h` and `Intrinsics.c`, or names on various helper classes. `LanDevice` has no import for `Intrinsics` at all. The calls should use the real `kotlin.jvm.internal.Intrinsics` API under its readable names so the classes compile against the Kotlin stdlib and are easier to read.

In `LanDevice`, the constructor calls `Intrinsics.h` on `ipV4Address` and `deviceBrand`, and `equals` chains `Intrinsics.c` over ipV4Address, hostname and macAddress, then compares `deviceBrand` by identity. From how they are used, `h` is the non-null parameter check and `c` is null-safe equality, but nothing imports an `Intrinsics` class. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The parameter name strings stay the same, so the failure messages name the same arguments. I'm not going to swap in `Objects.requireNonNull` or `Objects.equals`, even though the null-safe equality suggests it. Keeping the Kotlin runtime calls preserves the exception type and message format that Kotlin callers expect, and matches the rest of the codebase.

The same renaming has to go everywhere. The sibling classes call `Intrinsics.h`/`c`, `NullChecks`, or `Checks`, and `PaymentMethodFilter` has to extend `kotlin.jvm.internal.Lambda` in place of `LambdaBase`. Whether the old helper classes can then be deleted still needs a look. Tests should check three things: a null `ipV4Address` or `deviceBrand` throws with that parameter name, two devices with the same IP and brand are equal, and devices that differ only in IP or only in brand are not.